Several task-list fragments keep their reference to the shared application object in a field named `app_2`. These include the closed-case list, the approval list, the in-close list and the in-progress list. The suffix means nothing. It suggests there is another `app` somewhere that these fragments are distinguishing themselves from, and it makes the code harder to read and search. The field should simply be called `app` in every one of these fragments. It must go on pointing at the same `FNApplication` instance, and the behaviour must stay exactly as it is: requests, handlers and dialog handling all unchanged.

In this fragment the field `app_2` is declared public and assigned from `FNApplication.getContext()` at the start of `onCreateView`. It is then used in four kinds of place: the pull-down refresh and load-more callbacks, which call `getString` with the `getJaAffairList` URL; the initial load after the adapter is set; and `mHandler`, which checks and cancels `mDialog` both before the switch and again inside case 1. The name is the only problem. Nothing about what the field holds or how it is used is wrong.

I'm doing a plain rename to `app` rather than dropping the field and calling `FNApplication.getContext()` at each use. The code clearly expects one cached reference, set in `onCreateView` and read later from the handler, and keeping that shape leaves the behaviour untouched. The format arguments, the message codes 1 and 2, the `Math.max(data.size(), limit)` refresh size and the page arithmetic for load-more all stay exactly as they are. Only the field's name changes: in its declaration, in its assignment, and in front of `.getString` and `.mDialog`.

The field is public, so something outside the fragment could be reading `app_2`. I still need to check the rest of the project for external references before I can say the rename is complete. The same rename has to happen in the sibling fragments: `ApprovalFragment`, `InCloseFragment` and `InProFragment`. `InProFragment` initialises the field at declaration and again in `onCreateView`. `InCloseFragment` declares it after `onCreateView` and has a Javadoc comment on `mHandler` that names the field, so that comment must be updated too or it will point at a name that no longer exists. Other fragments in the same package probably use the same pattern and need a search as well. I also have to make sure none of these classes already has a field or local called `app` that the new name would clash with or shadow.

There is no new behaviour to test. The real check is that everything compiles once every reference is updated. After that, a quick run through each fragment should confirm it: the first load fills the list, pull-down refresh replaces the rows, load-more appends them, and the progress dialog is still cancelled when replies arrive. If there are any tests or reflection-based code that touch the field by name, they need updating to `app`.